The parameters of SelectCeilingActivity.start are misleadingly named. They are technicalServiceId and orderId, but the values are stored as the "specialProjectLightsIdExtra" and "visitIdExtra" extras. Rename them to match the job/visit vocabulary used by the view model and sibling activities, so callers pass the right IDs. Behaviour must stay the same.

Today start takes technicalServiceId and orderId. It puts the first under "specialProjectLightsIdExtra" and the second under "visitIdExtra", then launches for SELECT_CEILING_REQUEST_CODE with the room position. The names come from a different domain than what the extras hold. SpecialProjectLightsViewModel.startViewModel already speaks of jobId and visitId, and CountOtherActivity.start uses specialProjectLightsId and visitId. A caller reading this signature could easily pass an order number where a visit id is expected. I'm renaming the parameters to jobId and visitId so they line up with the view model.

This is a pure rename. The extra keys, the argument order, the types and the request code all stay as they are. Callers are positional, so they need no edits, and any reader of these extras is unaffected. I'll still check the call sites to confirm the values they pass really are the job and visit ids. There is no behaviour to test beyond a check that the intent still carries the same three extras under the same keys.